Two comments in HiddenHatchBlock point readers to code by line number ("line 35", "line 25"). Those numbers no longer match what they describe. The comments should name the code they refer to, so they stay correct when the file changes and don't send readers to the wrong place.

The Javadoc on the `block` holder field says the item supplier "on line 35" reads the field. The comment inside `CustomBlock()` says the registry name must match the ObjectHolder "on line 25". The `@ObjectHolder("belial:hidden_hatch")` annotation actually sits a few lines below line 25, so at least one reference is already stale. The other one probably is too. Line numbers drift with every edit above them, so any fixed number will go out of date again.

I'll refer to the code by name instead. The supplier is described as living in `initElements`, and the holder as "the ObjectHolder above". That keeps each note meaningful wherever the code moves. The warnings themselves stay the same: the field is null until registration, and `setRegistryName("hidden_hatch")` must match the holder path. These are comment-only edits with nothing to test.